In the customer-service chat, when a received picture cannot be fetched (the phone's copy is gone and the server no longer has it), its row keeps showing the progress indicator indefinitely. The picture is also never fetched again, even after it becomes available. The progress should end on failure, and the picture should be fetched again the next time its row is drawn.

Right now the chat adapter's ImageSendCallback does nothing in onError. MessageAdapter keeps a downloading set of message ids for received pictures being fetched, and I expect the row-drawing code skips a fetch while the id is still in that set. A failed fetch therefore leaves both the progress bar and the id in place, so the row spins forever and is never retried. I'll make onError run on the UI thread: it removes this.message's id from adapter.downloading and hides holder.progressBar and holder.progressText. To reach the set from the callback class, the field has to become package-private instead of private. I'll leave retry to the normal redraw rather than adding a timer, since the adapter's bookkeeping already drives fetching when a row is shown.

The test in FeedbackJobsTest delivers an image from customer_service and then deletes both the local file and the file the remote URL points to, so the fetch fails. After the UI settles, it checks that the last row's hx_progress is GONE. It then restores the server file and sends a text message, which redraws the list, and checks that the local file now exists.